The phone consultation screen no longer matches the model classes it reads. The project's data classes and callback interfaces have been reworked, and this screen still calls old accessors on the recent-review entries and on the user's illness info. The project does not build until these callers follow. The screen must still do three things: show the first three doctors' names and photos, start a phone order for the chosen doctor, and ask the user to confirm the number the call will use. Both the build and this screen's behaviour depend on it.

Today PhoneConsultationActivity loops over `doctors`. For indexes 0, 1 and 2 it sets the name label from `getName()` and loads the photo with `ImageUtil.displayImage2(getPhotoUrl(), ...)`. `startPhoneOrder` reads `getDoctorId()` and passes it as the "doctorID" extra. `confirmPhoneCall` reads `illnessInfo.getPhone()` for the confirmation dialog. The model rework probably removes or renames these accessors, so this file has to move to the new ones. Other callers are being updated the same way: listeners now implement `onResult`, `PageMoreFragment` reads `getLoginName()`, and the remind response uses generic getters.

On RecentlyReviewInfo, the value shown as the doctor's name now comes from `getReviewContent()`, the photo argument from `getReviewId()`, and the doctor id for the order from `getReviewTime()`. On IllnessInfo the phone comes from `getPhoneNumber()`. The names sit oddly against how the values are used; why a "review time" holds a doctor id is unclear. So before I rely on the mapping, I check how the model's parser fills each field. I keep the rest of the method as it is: the null check on `doctors` and the bounds check on `index`, the `TextUtils.isEmpty` guard before building the SwipebackPatientPhoneOrder intent, and the dialog text. An empty or missing id still means no order starts. I rename call sites rather than add old-named wrappers to the models, because the other callers in this change are moving to the new names too and aliases would keep two APIs alive.

I also need to check every other caller of these RecentlyReviewInfo and IllnessInfo accessors across the project. A test should feed a parsed review list and check three things: the three labels and image loads get the expected name and photo values, `startPhoneOrder` puts the correct id into "doctorID" and skips an empty one, and the confirm dialog shows the user's phone number.